The half-open integer interval type is named `Interval2`. The name gives no hint of what it holds and reads like a leftover duplicate. It should be renamed to something descriptive across the codebase, with its behaviour unchanged, so callers like the axis scale, zoom panel and range marker read clearly.

`AxisScale` stores its visible unit range as an `Interval2`, defaulting to `Interval2.EMPTY`. It takes one in `setUnit`, which compares it with `equals` before updating, and returns it from `getUnit`. The class itself is an immutable [start, end) interval with a shared `EMPTY` sentinel. Its name says nothing about that. Since this is a naming problem only, I'll rename the type to `IntInterval` and keep every method, the sentinel semantics and `equals` as they are. I'm not adding an alias or wrapper, which would leave two names for one concept.

The change is mechanical but touches every user. That includes `AxisScale`'s field and accessors, `ZoomablePanel`'s range math in `scrollBy`, `zoomAt` and `applyRange`, `RangeMarker`, `FieldPairBinder`, and `RangeSelectionMouseHandler`. Comments that mention `Interval2.EMPTY` change too. `RangeCalculator` and other callers probably need the same edit, and I'll check them. Existing tests should pass untouched apart from the type name. It's worth pinning down that `isNonEmpty` still treats only the `EMPTY` instance as empty.